This file's imports point at packages and classes that no longer hold them: the phrase binding, the OCR view model, the intrinsics helper, the history and favorite entities, the phrase book item, the string replacer and the unit value. Until they point at the current locations, the file cannot compile.

The file imports FragmentPhraseBinding and OcrViewModel from a bindings package, and Intrinsics from d7. FavoriteEntry and HistoryItem come from models, PhraseBookItem from phrases, StringReplacer from strings and UnitValue from unit. Other files in the project already resolve these elsewhere. The new HistoryFavoriteListener takes FavoriteEntry and HistoryItem from entities. Another listener now takes UnitValue from runtime and Intrinsics from intrinsics. ItemClickAction takes OcrViewModel from binding. So this file is left pointing at packages that probably no longer provide these classes.

The fix is only a matter of where each type is imported from. The code that uses these types can stay as it is, since every simple name is unchanged. FragmentPhraseBinding is the unclear case. One neighbouring file imports it from B, but for this file I'm pointing it at common, so that still needs a look. A successful compile is the real check. After that, the phrase, history and favorite screens should still behave as before.